The pager adapter for open report details is written against opaque names: its base class, the fragment and fragment-host types, and the two overridden methods all go by unclear short identifiers such as f_2, k0_2, h0_2, a() and m(). That makes it hard to read, to check against the standard ViewPager2 adapter contract, and to keep consistent with the sibling report pager adapters. It should read as an ordinary fragment-state pager adapter, with the same pages and the same arguments as today.

Right now this adapter extends f_2 and takes a k0_2 host, which it hands straight to super. It overrides a() to return incidents.size() and m(position) to build an OpenReportDetailsFragment. That fragment gets a Bundle carrying "incidentId" from the incident's getId() and "isView" set to true. The behaviour is fine. The trouble is that nothing in the names tells a reader that a() is the item count and m() is the fragment factory. I want to state the real contract: extend FragmentStateAdapter, take a FragmentActivity, override getItemCount and createFragment, and type the created page as Fragment. The bodies stay as they are. The list is still the caller's own list rather than a copy, positions outside it still throw from List.get, and the bundle keys do not change. I am keeping the parameter name fragmentManager even though it now holds an activity. Renaming it is cosmetic, and I would rather keep this step to types and overrides only.

The same translation has to happen together in the closed-details adapter, ReportsPagerAdapter (which takes FragmentManager and Lifecycle), and the other adapters and Kotlin-helper callers. Otherwise the f_2 base and the real FragmentStateAdapter would both be in use. Whoever constructs this adapter probably passes an activity already, but that still needs a look. A test should pin down that the page count follows the list size, and that createFragment returns an OpenReportDetailsFragment whose arguments carry the right incidentId and isView true.